When the 9.9 tab's view is torn down and rebuilt (detached and reattached), it should come back in the same state: exactly two tabs, two pages in the pager, and the first page listing items again. Today a rebuilt view can show doubled tabs and pages. Users switching back to this screen should see it exactly as before.

In IndexNineNineFragment the view setup appends two NineNineListFragment instances to the fragments list every time it runs, and it appends TabItems to tabItems the same way. Both lists are fields that outlive the view, so after a detach and attach the adapter gets four fragments and the strip gets four tabs. I will create the page fragments only when the list is empty, so the same child fragments come back with the child fragment manager. I will also clear tabItems before rebuilding the tabs. Keeping the pages instead of recreating them avoids clashing with whatever fragments the child manager restores.

The test should start the app, open the 9.9 tab, and detach and reattach the fragment with commitNow. It should then check that the custom_smart_text_tab strip has two children, that the pager adapter count is 2, and that the pager has two child views. It should also wait until the first page's list fills, which proves the reused fragment still loads its items.